In the download manager screen, the all-pause/all-continue button does the opposite of its label. Tapping "pause all" resumes every in-progress download, and tapping "continue all" pauses them. The button should pause when it reads pause and resume when it reads continue.

The click handler runs on the disk IO executor and branches on the button's current text. When the label equals transfer_all_continue, it writes status 3 into every in-progress row, refreshes the adapter, and clears the temporary mobile-data permission, which is the pause path. When the label equals transfer_all_pause, it writes status 0 and starts the download queue, which is the resume path. The label names the action the user asked for, so the two string checks are swapped.

I'll swap the two conditions and leave the branch bodies alone, since each body already does the right work for its action. Flipping the label text elsewhere would also fix it, but that would make the button read wrong. Code that toggles the label after the action probably needs a look too, so the next tap shows the opposite action. A test should tap the button while it reads "pause all" and check that rows get status 3 and mobile-data permission is cleared. It should then tap it while it reads "continue all" and check status 0 and that the queue starts.